The null checks in CacheKeyMapper call an unclear helper, B1.i_2.e, so readers cannot tell what they do. They should use the standard Kotlin intrinsic null checks, matching the other list builders and state classes, so the intent is obvious. Key behaviour must stay exactly as it is.

CacheKeyMapper switches on kind. For 0 it casts the argument to RecentDocument, null-checks it under the name "it" through B1.i_2.e, and returns "list_" plus the uri. For 1 it does the same but returns "preview_" plus the uri. The default case uses the index itself as the key. The only problem is readability: B1.i_2.e says nothing about what it checks. The same call is being swapped for Intrinsics.checkNotNullParameter across ListContentBuilder, ReadyState, PdfPrintAdapter and the rest, so this file should follow rather than get a local wrapper or an inline null test.

I import kotlin.jvm.internal.Intrinsics and change both checks, keeping the "it" name so any failure message stays the same. The key prefixes and the default branch stay as they are. I assume checkNotNullParameter behaves like B1.i_2.e, throwing on null, but I still need to confirm that. A test should pin the "list_" and "preview_" keys for one URI and show that a null document in kind 0 or 1 still throws.